The cache registry in the media2 package builds its cache-backed data source factories through its own local helper, which duplicates the cache setup that already lives in the app.media package. Both media packages should share one implementation of this cache setup, so that they cannot drift apart and fixes only need to be made once.

CacheRegistry lazily builds two CacheDataSource factories, one for "t_common_video_cache" (200MB) and one for "media" (100MB). Each is stored in cacheMap with a double-checked lookup inside synchronized(this). Today both go through CacheDataSourceFactory.create, a helper local to app.media2. The same job is probably already handled by a factory in app.media, so I want to route both calls to app.media.VideoCacheFactory.create. That needs one new import, and the arguments stay as they are: context, the size limits, and whatever follows.

I need to confirm that VideoCacheFactory.create takes the same parameter list in the same order and returns a compatible CacheDataSource.Factory. I also need to check how it handles the cache directory and database, so the two existing cache names keep mapping to their current directories and nothing on disk is orphaned. After that, the local CacheDataSourceFactory can likely be deleted once I've checked it has no other callers. A test should confirm that repeated lookups for each key return the same instance and that playback still reads from the existing cache.